The video crop screen's view still extends the MVIKotlin base view class and sends user actions through that library's dispatch. Other screens are being moved to the project's own MVI layer in the mvi package. Until this screen moves too, the codebase depends on two presenter abstractions at once, and the external library can't be dropped from the view layer. The crop screen should sit on the shared in-house base. Format selection, cancel, done, and rotation changes should reach the store exactly as they do today.

VideoCropViewImpl extends BaseMviView<Strength, CropAction> and implements CropFeature. Four places send actions through the base class's dispatch: the format adapter's click lambda sends FormatSelected, onCancelClick sends Dismiss.INSTANCE, onDoneClick sends Prepared with the cropped bitmap, crop points, context and seek bar progress, and onRotationChanged sends Index(progress) whether or not the change came from the user. The class also overrides dispatch(command: CropIntent) to take incoming commands from the other direction.

The sibling screens (ZalveRenView, ZalveRenView2, BraneTixView) are moving to mvi.StatefulPresenter, whose outgoing call is emit. So this class should swap its superclass and import, and send all four outgoing actions through emit with the same payloads. Keeping the names distinct is useful here. The override dispatch(CropIntent) stays as the inbound path, and emit stays the outbound one, so nobody can mistake one for the other. Those siblings override getModelConsumer in place of the old renderer property. This class doesn't override renderer in the part I'm changing, but I should check the rest of the file for a renderer or render override and confirm that dispatch(CropIntent) still compiles as an override of CropFeature rather than of the old base class.

Nothing about behaviour should change. A test should pin that each user interaction emits exactly one action of the right type and payload, and that a programmatic seek bar update still emits Index with the current progress. It should also check that commands sent through dispatch(CropIntent) still reach the view rather than looping back out as emitted actions.